Some names in the countdown time chooser are misleading. In the picker setup, a local holding a single row height is called `heights`. The static helper that nudges the minute list is written as if it took a circle dial, `circleDialView`, yet it actually takes the countdown choose-time view. Rename these so the code says what it handles, and keep behaviour exactly as it is today.

In `setupPicker`, `getTimeItemHeight()` returns one row height. The code stores it in `heights` and passes it to `TimePickerAdapter`, so the plural name suggests a list that does not exist. In the companion's `adjustMinuteScroll`, the parameter is a `CountdownChooseTimeView`, but it is named `circleDialView`, probably left over from a different widget. That misleads anyone reading how the minute snap works. I will rename the local to `itemHeight` and the parameter to `view`. I am not introducing a new helper or restructuring the method, because the goal is readability with no risk.

The logic has to stay byte-for-byte equivalent. That includes the check that minutes are below 5 and the hour's `lastValue` is 0. It also includes the integer expression `(5 - minutes) / 5 * getTimeItemHeight()`, which scrolls one row only when minutes is 0 and does nothing for 1–4, as the comment says. A Kotlin parameter rename can break Kotlin callers that use named arguments, so I should check those call sites. Java callers of the `@JvmStatic` method are unaffected. Related files are getting similar clarity renames at the same time. A test should confirm that `adjustMinuteScroll` still scrolls by exactly one item height at hour 0 and minute 0, and not at all otherwise.